The XSD parser stops early or fails on ordinary schemas. If a top-level simpleType named as the X12 date or time type is found, parsing of the rest of the schema stops silently, so later type and element declarations are lost. Top-level annotations also cause trouble. Elements the parser is meant to skip, such as anyAttribute, attributeGroup, whiteSpace, maxInclusive, pattern and the like, are not recognised because the names it matches don't use the spelling XSD uses. Any valid schema should parse all the way through.

In the loop over top-level children, hitting a simpleType whose name equals SYMBOL_X12DATE or SYMBOL_X12TIME leads to a bare return. That drops every sibling after it. The intent is clearly only to skip that one definition, so I'll move thisNode to its next sibling and continue, the same way the loop advances elsewhere. processAnnotation takes a parent XSDNode. For a top-level annotation there is probably no enclosing node, so parent would be null, and using it would fail. I'll add a guard that returns when parent is null. A schema-level annotation has nothing to attach to, so skipping it is right, not just a workaround.

The m_symbolsIgnore table holds all-lowercase names like "anyattribute", "attributegroup", "whitespace", "maxexclusive", and the typo "patern". XSD element names are camelCase, so if the match is case-sensitive these entries never fire. I'm assuming that without having checked where the table is read. I'll correct the spellings to anyAttribute, attributeGroup, whiteSpace, maxExclusive, maxInclusive, minExclusive, minInclusive and pattern. I'll also add "annotation" to the list so annotations fall under whatever ignore handling the table drives. SYMBOL_WHITESPACE has the same lowercase error and becomes "whiteSpace", while the max/min constants nearby are already camelCase. I still need to check how the ignore list is matched and whether "annotation" in it changes the order against processAnnotation.

A test should parse a schema that puts an X12 date simpleType before other declarations, and check the later ones are present. It should also include a top-level xs:annotation, and a restriction using whiteSpace, pattern and maxInclusive facets, without any exception.